Several API test classes each carry their own copy of the same plumbing. They inject the platform stub server just to read back its most recent recorded call. They repeat the verbose "calls(...).get(calls(...).size() - 1).getArgs()" dance to check the last invocation of a stubbed service. Some also keep a private GET-and-read-body helper. The copies differ slightly from file to file, and the assertions are hard to read. I want these tests to share one way of saying "the last call to this stub" and "fetch this path as text", so each test reads as what it checks.

Right now each test that extends ApiTest and talks to an external platform autowires a PlatformStubServer as a field named platforms. It then defines its own "last" helper. In PhpControllerTest it takes a prefix and indexes into platforms.calls(prefix) twice. In TestControllerTest it stores the list first. In the two Ali service tests it is a static method over an already-fetched List<StubCall>. TestControllerTest also has a private call(path, params...) that builds a MockMvc GET, adds request params pairwise, and returns the body decoded as UTF-8. For service stubs, PhpControllerTest checks the latest invocation by calling calls("ParkDeviceService", "operation") twice in one expression and reading getArgs(). It does the same for OrderService.checkSecRecognition, which even wraps across two lines.

None of this is specific to any one controller. The need comes from ApiTest already offering calls(service, method), postJson and signed, but not the "latest one" step. So every subclass reinvents it, and each reinvention means another field, more imports of StubCall and PlatformStubServer, and another place to drift.

I'll put three helpers on ApiTest. lastCall(prefix) returns the newest StubCall recorded under a platform prefix. lastArgs(service, method) returns the arguments of the newest recorded call to a stubbed service method. getText(path, params...) performs the GET and returns the body as a UTF-8 string. Subclasses then drop their platforms field, their private last/call methods, and the now-unused imports. Those imports are StubCall, PlatformStubServer, List, MockHttpServletRequestBuilder, the static get, and Autowired where nothing else needs it. In PhpControllerTest nothing else is autowired, so that import goes. TestControllerTest still autowires OssService and RedisUtils, so it stays there. One other approach would be a small shared utility class that takes the stub server as an argument. But these tests already inherit from ApiTest and lean on its protected helpers, so adding to the base class keeps call sites shortest.

On behaviour, I'll keep it equivalent to today. The helpers take the element at size minus one, so an empty call list still fails the test, as the current get(-1) does. A clearer failure message there would be nice, but it isn't required. lastArgs must return whatever getArgs() returns now, so the existing containsExactly assertions (for example "CAM1421", 142L) keep working unchanged. getText has to pair parameters the same way call did. That matters for any caller passing params, even though the calls I'm touching pass only a path.

Beyond ApiTest itself and the four classes I'm editing, there are probably other subclasses with the same pattern. I should search for remaining platforms fields, private last helpers and the calls(...).size() - 1 idiom, and convert them too. Leaving some on the old style would undercut the point. ApiTest will need access to the stub server itself, and it needs a MockMvc, which the subclasses already reach through the mvc field.

For testing, the refactored suites are the check. Every assertion keeps its expected values: order_id and taxpayer_num on the golden invoice call, serviceId 2001 on aliiot recordupload, serviceId 2002 and serviceType 3 on the php push, and the Identifier/DeviceName/Action entries on the aliyun-iot and linkvisual calls. If these tests pass unchanged in meaning, the helpers reproduce the old lookup. I should also make sure the suite compiles without the removed imports.